The OpenStack SSH transfer strategy keeps its own disk snapshot record, even though the generic libvirt snapshot manager already has one that holds the same data: disk path, target, active snapshot, snapshot path, delta path and underlying storage type. Keeping two copies means fixes and field changes have to be made twice and can drift apart, and OpenStack snapshot results cannot be handed to shared libvirt code without being converted. The OpenStack snapshot managers, disk wrappers and host operations should use the shared libvirt record directly. Snapshot behaviour for qcow2, LVM and Ceph disks must stay exactly the same.

Today every OpenStack snapshot manager returns `List<OpenStackDiskSnapshot>` from `createSnapshots`. The qcow2 manager builds records with `UnderlyingStorageType.FILE`, the LVM manager picks `LVM_THIN` or `LVM` depending on `isThin`, and `OpenstackSshHostOperations` builds a `CEPH` record for RBD disks with empty strings for disk path, active snapshot and delta path. The host operations then flatten the results from all managers. They chown the file snapshot paths to QEMU, and `changePaths` matches each disk by `getDiskPath()` against `diskConfig.getPath()`. `replacePaths` copies the snapshot path, delta path and storage type into the config. `OpenStackLibvirtDisk` stores a record as its network disk snapshot, and `OpenStackLibvirtUtil.changeDiskSnapshotPermission` reads snapshot paths for chmod.

The generic `eu.jaldato.pelnovo.engine.hypervisor.libvirt.snapshotmanager.DiskSnapshot` carries the same fields, so the OpenStack class is a parallel copy. I am replacing it with the shared type everywhere in the sshtransfer package. I considered two alternatives. One keeps the OpenStack class as a subclass of the shared one. The other adds a converter at the boundary. Both leave two names for one concept and add mapping code that can go wrong, while a direct type swap is mechanical and the compiler checks it.

The risky part is the constructor. Every call site passes six positional arguments: disk path, disk target, active snapshot, snapshot path, delta path, storage type. Five of those are strings, so a different parameter order in the shared class would still compile and quietly move values into the wrong fields. I need to confirm that the shared constructor uses the same order and that `getDiskPath`, `getSnapshotPath`, `getSnapshotDeltaPath` and `getUnderlyingStorageType` behave the same. I also need to check that `UnderlyingStorageType` as imported here is the same enum the shared class expects. The qcow2 util's first call passes `diskSpecFlagAndDisk.getDiskSpecFlag()` in the disk path slot. That looks odd, but I am leaving the behaviour as it is rather than fixing it within this swap.

On edge cases, the `changePaths` comment says network disks with a null path never match. The filter calls `equals` on the snapshot's disk path, so the Ceph record's empty disk path must stay empty and not become null in the shared class. Otherwise the filter would throw. Where several snapshots share a disk path, the documented rule about which one wins has to keep working, so the stream order must not change. `Optional.ofNullable` around `createSnapshots` still guards against managers that return null.

Other places have to change too. The abstract `OpenStackSnapshotManager.createSnapshots` signature and both overrides must change together. `OpenStackDiskSnapshotAndDiskSpecFlag` probably needs its field and constructor retyped, since the qcow2 util now passes it a `DiskSnapshot`. The same goes for `toDiskSnapshotsOnRunningVm` and the permission helpers. Once nothing refers to `OpenStackDiskSnapshot` any more, I expect to delete it, but I need to search the project, tests included, before I do.

Tests should cover the following. The qcow2 running-VM conversion produces records whose disk path, target, active snapshot and snapshot path land in the right getters, with a FILE type. The LVM manager yields `LVM_THIN` for thin volumes and `LVM` for thick ones, with the source path as both disk path and active snapshot. The Ceph branch stores the storage provider's snapshot name as the snapshot path with a CEPH type. `changePaths` copies the snapshot path, delta path and type into the matching config and leaves non-matching configs unchanged. Finally, the chown and chmod helpers receive exactly the snapshot paths.